Null-tolerant equality checks across the code base go through a helper called ObjectUtils, which is used inconsistently under two names (areEqual, equal/equals). In the policy-enforcement lambda, the checks of the reset-password-enrolled and require-SSO flags should use Kotlin's standard runtime equality helper, as the rest of the Kotlin-derived code does. This keeps one consistent, known dependency.

ShouldEnforcePolicyLambda compares two nullable Boolean flags, resetPasswordEnrolled and requireSso, against Boolean.TRUE using ObjectUtils.areEqual. A null flag is treated like FALSE. Together with hasVaultTimeout, the result is enforce = hasVaultTimeout && (resetPasswordEnrolled || !requireSso). The logic is correct. The problem is the helper. ObjectUtils shows up with several method names across related classes (areEqual, equal, equals). I want every one of those call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath because the file imports kotlin.Unit.

Since this is a replacement with the same semantics, I only add the Intrinsics import and swap the two calls. I leave the boolean expression alone. The same swap happens in many other classes, such as equals methods and the state-check invoker. I still need to look at whether anything else references ObjectUtils before it can be removed. Tests should pin down the truth table, especially null flags: null/null with a timeout enforces, requireSso TRUE and not enrolled is exempt, and no timeout never enforces.